The rotation dialog test in MainActivityTest builds its own MainActivity even though the shared setup has already launched one. It then overwrites editor and container. The result is two activities per test and duplicated setup code. Every test should use one activity from the shared setup that can still be rotated.

Right now open() calls Robolectric.setupActivity(MainActivity.class), which hands back only the activity and throws away its controller. The test dialogs_shown_through_a_rotation_come_back_and_answer_the_new_screen needs the controller to drive a configuration change. So it builds a second activity with buildActivity(...).setup(), reassigns editor and container, and idles again. The activity from open() is simply left behind. That is wasteful, and it is confusing because the fields are silently replaced partway through.

I'll have open() build the activity through an ActivityController, keep that controller in a field, and take editor from controller.get(). The rotation test can then drop its private setup and start directly with addText. The rest of the rotation test presumably uses the controller, and it should now find the field of the same name. I still need to confirm that. The other tests only use editor and container, so they should behave the same. The rotation test itself pins this down: after the rotation, dialogs should come back and act on the recreated screen, using the single activity that open() set up.